The helper class that resolves theme colours from a view's context and blends one colour over another is named GeometryUtils. The name says nothing about what it does, so anyone tinting a widget like the material radio button has to guess where colour logic lives. The class should carry a name that matches its purpose, theme colours and colour blending. Every caller, including the radio button's tint code, should keep working exactly as before.

MaterialRadioButton builds its tint list lazily and caches it. On first use it resolves colorControlActivated, colorOnSurface and colorSurface through GeometryUtils.resolveColor. It then blends colorControlActivated and colorOnSurface over the surface colour with GeometryUtils.blendColors at alphas of 1, 0.54, 0.38 and 0.38, one per row of enabledCheckedStates. The class's own doc comment already describes it as theme colours of views and one colour laid over another, so the only problem is its name. GeometryUtils suggests shapes and measurements, which is misleading.

I'm renaming the class to ThemeColors in its own source file and keeping resolveColor and blendColors with the same signatures. That way every call site only changes the class qualifier. In this file that means the import and the seven call sites. A static import, or wrapper methods left on a GeometryUtils shim, would keep the old misleading name around, so a clean rename is better. Because the methods and arguments are unchanged, the colours, the alpha values and the caching behaviour all stay the same. That includes the existing comment that theme colours are read once and never re-read.

Other callers of GeometryUtils elsewhere probably exist, and I still need to search for them and update them, or the build breaks. A test should confirm that the radio button's tint list still yields the same blended colours for each of the four state rows under a known theme. Once that holds, the rename is purely cosmetic.